The shop item detail screen has two display problems. When a shop item's embedded image fails to decode, no picture is drawn at all, while the shop list screen falls back to the default icon. When an item costs several currencies, the price line runs the amounts together with no space, for example "... cái áo3 quả bóng". The screen should fall back to the default image and show a readable price.

In ShopItemScreen, the image is built with Image.createImage from shopItem.imageData. If that throws, the catch block is empty, so shopImage stays as it was and the item has no picture. ShopScreen is being changed so that it always tries "/i.png" when shopImage is still null. I'll do the same thing here: inside the existing catch, attempt Image.createImage("/i.png"). That fallback needs its own try/catch that swallows the error, so a missing resource still can't break the screen. A separate null check after the loop would also work, but the catch is where the failure is known, and it keeps the change local to this screen.

For the price, each part is appended right after the previous one. "Giá:   " is followed by shirtPrice plus " cái áo", then ballPrice plus " quả bóng", then coinPrice plus " xu". So any two currencies run together with no gap. I'll add a trailing space to each unit label. This matches what ShopScreen2 is getting, so both screens format prices the same way. A trailing space when only one currency is shown is harmless when drawn. A test should open an item with several prices and a broken image and check that it paints without error.